Several activities, including SessionQuestionsActivity, listen for the "com.talnomex.conference.DISPLAY_MESSAGE" broadcast through a version check with two registration paths. That branching probably does not fit the project's current SDK setup. Each activity should register its receiver in one plain way so the project builds and stays consistent.

In onCreate, SessionQuestionsActivity checks Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. On newer versions it registers mHandleMessageReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver with the same IntentFilter. Both constants only exist at a recent compile SDK level, so the check probably does not match what the project builds against. My plan is to collapse the branch into the single two-argument call, which the else branch already uses, and drop the now-unused android.os.Build import. I am keeping the Context import because other code in the file may still use it, and that needs a look. ContextCompat with a flag would be another route, but it depends on library support I have not confirmed.

The same pattern appears in SessionActivity, PlaceMapActivity, LegendActivity, the EventInfo activities, ProfileActivity and WebPageActivity, so all of them need the same edit. A check should confirm that the project compiles and that each activity still receives DISPLAY_MESSAGE. Registration on the newest Android versions also still needs a look, because some of them may expect an explicit export flag.